Logger use is split across several same-named AdLogger classes living in different packages (applog, adlogger, logtag, logging). Dialogs, network and upload code should all log through one shared logger type, so tagging behaves the same everywhere and there is a single class to maintain.

ThemedDialogFragment imports applog.AdLogger and builds logger2 from getClass().getName(). That gives each concrete dialog its own tag, and the comment says so. Its parent, BaseDialogFragment, does the same with its own logger field. Other classes pull AdLogger from adlogger, logtag or logging, so the same name points at different classes depending on the import. That duplication is the problem. I'm consolidating on logging.Logger and repointing every user at it, this file included, instead of keeping per-package aliases or a wrapper.

This file only needs the import, the field type and the factory call changed. The getClass() tag stays as it is. Callers that read logger2 probably depend on members like error() and tag, which LogUploader and UploadHeaders already call on the new type. Still, any subclass that uses logger2 needs a check that it compiles. Once nothing references them, the old AdLogger classes can probably be removed. A test should check that a concrete dialog's logger2 tag equals that subclass's class name.